When I rejoin a persistent chat room, the window rebuilds its transcript from the server: the earlier lines and the files posted in the room. The two do not reliably come out in the order they were posted. A file shared after a line can show up above that line, and the rebuilt history then misrepresents the conversation. The transcript should show loaded lines and files in the order they happened, every time the window opens, and a test should hold the window to that order.

Opening a room starts two background system jobs. The one just above `updateFilesInfoInTranscriptJob` probably fetches the room's earlier lines. The files job looks up the `RtcRoomAdapter`, calls the REST url with `?action=getFiles`, and on a 200 calls `room.updateFileInfoInTranscript(readList(rsp))` straight from the job thread. Nothing connects the two jobs. They are scheduled separately, run in parallel, and each puts its content into the transcript whenever its request returns. The files request is probably often the faster one, so files can land ahead of lines that were posted before them.

There are two things to fix. The first is ordering between the jobs. I want the lines job to finish before the files job begins. An Eclipse `ISchedulingRule` does this without either job knowing about the other. I define one static rule that conflicts only with itself and set it on both jobs, and the job manager then runs them in the order they were scheduled. The catch is that a single static rule also serializes transcript jobs across rooms, not only within one room. These are short HTTP calls, so I accept that cost over creating a rule per chat id.

The second is ordering of delivery. Finishing the lines job does not mean its lines are on screen. They probably reach the window through the message bus, and queued bus events may still be waiting when the files job runs. If the files job called `Display.asyncExec` directly, its runnable could still get ahead of those events. So the files job posts a `MessageEvent` with a new code, carrying `conversationID` and the files array, on the same `MessageProcessor`. `windowListener` registers for that code alongside `ImTextSend` and `ImWindowClosed`, and when it receives the event it hands the update to the UI thread. The files then follow whatever the bus delivered before them. The early return at the top of the listener presumably filters by conversation id, so the new property has to be named `conversationID`. That still needs a check. The new branch must also come before the final else, or a files event would be treated as a window close and remove the room from `rtcRoomMap`.

Edge cases: the window can close between posting the event and the runnable running, so the runnable looks the room up again and does nothing if it is gone. If the room is already null when the job runs, nothing is posted, as before. Once the lookup inside the job is used only as that null check, it no longer needs to hold the room.

Other code needs to change with this. `HTTPUtils.executeHTTPRequest` returns the shared static `svrrep`, so two requests in flight at once can each receive the other's response. That could also make files or lines go missing. I make the method synchronized and correct its comment to match. `RtcRoomAdapter` also needs `lastUpdateTime` set to the timestamp when it flushes buffered updates. Otherwise the files shown "since the first line" are probably measured from a stale time.

The test in `RtcRoomAdapterTest` sends a line and waits until the server transcript contains it. It then sleeps briefly so the file gets a strictly later timestamp, uploads the file, and rejoins. It then waits until both appear and asserts that the index of the line in the transcript text is below the index of the file name. That assertion is what keeps the order from drifting back.